In the settings screens, a few icons don't follow the screen's text color: the reset icon beside a color setting, the expand/collapse arrow on sub-section headers, and the back arrow in the category header. Depending on the theme, they can look mismatched or hard to see next to the titles, which are drawn in the surface's foreground color. These icons should render in the same on-surface color as the surrounding settings text, so they stay readable and consistent across light, dark and custom color themes.

Right now SettingsColorItem, SettingsSubSection and SettingsCategoryHeader each draw an Icon without a tint, so the icon takes whatever the ambient content color happens to be. The nearby text is explicit, though: the category header title passes color = MaterialTheme.colorScheme.onSurface and the version label uses onSurfaceVariant. That means text and icons can diverge. The icons probably pick up a LocalContentColor that doesn't line up with the surface these rows are drawn on, especially with a custom color theme, and end up with poor contrast or a different shade from the labels beside them.

The fix I'm going with is a tint of MaterialTheme.colorScheme.onSurface on each of the three Icon calls: the Refresh icon inside the reset IconButton, the KeyboardArrowUp/Down icon in SettingsSubSection, and the AutoMirrored ArrowBack in the header. I could instead wrap the whole settings area in a CompositionLocalProvider for LocalContentColor. That would reach further than I want and could also shift colors in other places, like the color swatch Box or disabled rows in SettingsRow. An explicit tint is local and matches how the header text already sets its color.

One tradeoff is that a fixed tint doesn't dim on its own when SettingsSubSection is disabled. Before this, the arrow only dimmed if SettingsRow changed the content color, and I'd need to check whether it does. The arrow is drawn only when showHeaderAction is true, and the reset icon only when both color and reset are non-null, so those conditions stay as they are. Nothing else needs to change. A UI test, or a screenshot test under light and dark schemes, should assert that these icons render in onSurface.